The wrong-way banner check in the race test reads the frame through GameDriver.screen(). That call runs the game's paint on the test thread while the emulator is also painting, so the check can see a frame the player never saw, or clash with the emulator's own paint. Tests need a way to read the frame the emulator actually shows, without painting it again.

Today screen() makes a fresh 176x220 image, calls display().paint(g) on it from the test thread, and copies its pixels out with getRGB. That is a second paint running alongside the emulator's own, and the game's paint probably isn't meant to run on two threads at once. So a pixel check such as looking for the red wrong-way banner between rows 73 and 95 can read an inconsistent frame and flake.

I'll add a sibling method that reads what the emulator already has. It gets the device from DeviceFactory, casts its display to J2SEDeviceDisplay, and takes the J2SEMutableImage from getDisplayImage(). From that it pulls the backing BufferedImage and reads 176x220 ARGB pixels with AWT's getRGB, whose argument order differs from the MIDP one that screen() uses. I'm keeping screen() unchanged because other tests may rely on it. The casts tie this to the J2SE device, which is what the headless launcher is set up with here. The banner test in RaceTest switches to the new call, and it should keep finding the red text after stuckCount passes 20.